The task-list and per-location fields in TaskConstants are named as if they held pages or locations (TASK_LIST_LOCATION, bannerPage, nativePage, and so on). They actually hold the task type each location asked for. The names should say that, so readers stop confusing them with location keys like sdk_banner or showLocationKey.

Today TaskUtils.saveTaskType writes a task type into bannerPage, nativePage, interstitialPage or popWindowPage, chosen by the location string. TaskDisplayManager.showTaskList writes the caller's second argument, also called pageKey, into TASK_LIST_LOCATION. Every reader except TaskReporter then passes these values as the type argument to TaskPresenter.prepareTask, next to a real location such as "sdk_banner" or "list". The comments already say "task type asked for per location", so the names are simply wrong. They also sit beside genuine location fields (interLocation, showLocationKey), which makes it easy to pass the wrong one.

I'm renaming the fields to TASK_LIST_TYPE and bannerTaskType, nativeTaskType, interstitialTaskType and popWindowTaskType. I keep them as plain static fields and don't wrap them in accessors, so the change stays a pure rename. I also rename the matching parameters (pageKey, pageName) to taskType in showTaskList and showPopWindow. Every reference has to follow: TaskUtils, TaskDisplayManager, TaskReporter, TaskDataStore, TaskNative and OfferModule. I'll search the project for any others, including reflection or string use. Behaviour shouldn't change, so the existing tests plus a clean compile are the check.